In CourseMainFragment, the toCourseDetail method builds its intent in a local variable named intenSurvey. The name is misspelled and points to a survey screen even though the intent opens CourseDetailActivity. Please give it a clear name that fits its purpose so the method reads correctly. Behaviour must not change.

toCourseDetail creates an Intent for CourseDetailActivity and stores it in a local called intenSurvey. It puts the course id under "data", mIsAll under "isMust", 1 under "from" and 1 under CourseDetailFragment.EXAM_FROM_SRC, then starts the activity. The misspelling is probably left over from copying a survey-launching method, and it misleads anyone reading this one. Renaming the local to plain intent is enough, because its scope ends with the method.

I am not changing the extras, their keys or their values. The existing comment notes that the mode value goes under "isMust", and the detail screen probably reads these keys, so any change there would change behaviour. This is only a local rename and touches nothing outside the method, so no other code needs to change. A test adds little here; at most, a check that the started intent still targets CourseDetailActivity with the same four extras.